The mic-seat PAG effect check in the WelvaLio fragment still uses the old free-function form of isPartyType13 from giftext. That helper now exists as an extension in a different package, so the fragment needs updating to build and to match the ongoing migration. Behaviour must not change.

Right now, when playWelvaLioAnim is true, the fragment checks two things before playing the mic-seat PAG animation. It calls isPartyType13(bytedanceExtend), imported from giftext, and it requires welvaLioLarge.effectAnim.fileName to be non-empty. The rest of the project is turning helper-object calls into top-level or extension functions: EffectAnimLoader, WelvaLioLoader, ResourceUtils and ImageLoader2 are all going that way. The party-type helper has moved into gift.ext as an extension, so the old import will probably no longer resolve. The fix is to change that one import and call it as bytedanceExtend.isPartyType13(). Nothing else in the condition or the duration calculation changes.

I still need to check three things. First, that partyGiftMd5 really stays in giftext, since it is still imported from there. Second, that the extension's receiver nullability fits bytedanceExtend. If the old function accepted a nullable argument but the extension is declared on a non-null receiver, the call will not compile or will need a safe call. Third, any other callers of the old helper. A test should confirm that a type-13 extend with a non-empty fileName still takes the PAG branch, and that other party types do not.